The getters in AdPrefs for the reward, rewardg, custom splash and splash counts each declare a local set to zero, overwrite it with the stored value, and then return it. This is noise, and an analyzer probably flags it as a redundant initializer. Each getter should read and return the stored count directly, with no change in behaviour.

Each count getter in AdPrefs does three things now. It declares `int count = 0`, reassigns it from `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE).getInt(key, 0)`, and returns it. The first value is never read, so the local does nothing. The fallback when the key is missing is already the `0` passed to `getInt`. I will collapse `getRewardCount`, `getRewardgCount`, `getCustomSplashCount` and `getSplashCount` so each one returns that call directly. I will keep the same preferences file, the same key (`rewardKey`, `rewardgKey`, `customSplashKey`, `splashKey`) and the same default.

One option is to pull a shared helper out of the repeated `getSharedPreferences` lookup. I'm leaving that for now so this stays a minimal cleanup with an obviously identical result. I also won't rename the oddly spelled `setRewardgCount`/`getRewardgCount`, because callers probably depend on those names. The same pattern shows up in GridAdsLoader's JSON loop, and single-use temporaries show up in the copy and share branches of DetailViewActivity, so I'm inlining those temporaries too. The setters in AdPrefs still need a look before I'm sure nothing similar remains there. A test only needs to pin down that each getter returns 0 for a missing key and returns the value the matching setter stored.